The joke lists and news lists have failure paths that leave the list stuck. A load-more that fails keeps its loading footer, and later scrolls do not ask again for the missing page. A joke refresh that returns an error code shows the toast but never ends the pull-down. After that, a refresh with a good request does not bring the rows back. Failed loads need to end cleanly and be retryable, so users are not left with a list that is frozen.

The current joke test checks only that an error code leads to the "获取资讯失败，请稍后重试" toast. It never checks what happens to the list after the toast. I want it to clear showapi_sign on the fragment's getImgJoke, pull down, wait for the toast, then put the sign back and pull again. A second pull can only reload the 19 rows if the first refresh has really finished. So the renamed test holds the refresh to ending on error, through TestSupport.pullDownUntilRows. The load-more side matters just as much. The fragments probably move their page or offset forward before the answer comes back, or they never call the list's loadMoreComplete when a request fails. Either one would leave the "拼命加载中" footer showing or skip a page.

For the tests I reuse the footer helper, moved out of NewsTest into TestSupport. I also add failLoadMore: it points news.server at a missing path so the server answers 404, scrolls to the end, restores the address, and waits until the footer no longer reads the loading text. I call it before the existing scrollToEnd in both joke tests. Because the very next scroll must still reach 24 rows, the retry has to ask for the same page and not the one after it. The fragment code still needs a look at each failure callback, to make sure it ends the refresh or load-more and does not change the page counter.